In the combat config loader, the local variable that holds the "knock_away" section is named `kick`, so it does not match the section it reads or the fields it fills. Rename it to match the section, so the loading code reads clearly and stays easy to maintain. Config behaviour must not change.

The config loader reads the "knock_away" JSON object into a local called `kick`. It then pulls `enabled` (default true) into `knockAwayEnabled` and `stun_type` (default "KNOCKDOWN") into `knockAwayStunType` from it. The name is the only problem. The section and both fields say "knock away", and the neighbouring `releaseLock` local is named after its section key. So `kick` stands out and makes a reader wonder whether a separate kick section exists. I am renaming it to `knockAway` to match the pattern already used here.

The keys, defaults and assignments stay the same. That includes `knockAwayStunType` still being stored as written with no check against the known stun types. The existing comment already says this, and I am not changing it here. The local is method-scoped, so nothing outside this block needs to change. I only need to make sure no other later use of `kick` in the method is left behind. An existing load test should still pass as-is: missing keys give true and "KNOCKDOWN", and explicit values are read through unchanged.